The level-one test suite has no coverage of the weapon pickup flow. Nothing checks that striking a box destroys it and drops its weapon, that collecting the item shows on the HUD and sets the shot count, or that firing spends shots and creates a projectile. A regression there would go unnoticed, so one end-to-end test should pin the flow down.

The existing tests drive the game through Phone (press, frames, untilAction, pixel) and read state off GameCanvas and GameSprite. That lets me script the whole flow in one test. I place the player 12 tiles (12 * 256) left of box sprite P + 7 on its floor, let 80 frames settle, walk right and strike. After a few frames the box slot should hold GameCanvas.removed, and slot 13 should hold an active item of type 7 that switches to animation sequence 1. Walking onto it and pressing 53 should give shotMode 0 with 15 shots. Once the player returns to action 0, the HUD pixel at (50, 3) should read 0xEEAA00.

Firing again should put the player in action 10, and on settling the count should read 15 - 3. That suggests a three-round burst, though I still need to confirm this in GameSprite. I also check that some slot from 6 to 9 holds a type-11 sprite rather than pinning one index, because the slot the projectile lands in may change. Slot numbers and frame counts are tied to the level layout, so they stay as the level data gives them.